The country-and-region selection screen for document verification no longer builds against the current shared modules. The analytics tracker and document-type helper now live in different packages and have different method names. The document model, navigation, country repository and verification view model have also changed. I want this screen brought in line with those modules, the same way the document-selection and hint screens already are. Choosing the country should open the country picker under the "select country of document" title. A known country should lead to the state/province picker. The document title, icon, preselected country and region mapping should keep working.

The select-country fragment is written against APIs that the rest of the feature has moved away from. It imports `DocumentTypeHelper` and `AnalyticsTracker` from packages that the other screens no longer use. It calls `title` and `image` on the helper, and the hint fragment now calls `getDocumentTitle` for the same job. It sets the document's country and region through `setCountry`/`setRegion` and reads `document.defaultCountry()`. It asks the repository for `findCountryByCode(verificationVm.selectedCountryCode)`. It launches its collectors with an unclear `lifecycleScope.b` helper. None of these match what the document-selection fragment now uses: `findCountry(verificationVm.countryCode)`, `launchWhenCreated`, and the `analytics` and `countries` packages. So I bring this fragment onto the same surface rather than keep shims alive.

Navigation is the part with real behaviour in it. `setCountryTitle` currently only calls `navigation.setTitle(title)`. In the document-selection screen that call becomes a navigation to `CountryPickFragment.create(title)`, so the picker opens under the given heading. I do the same here with the "select country of document" string. The follow-up step currently calls `navigation.selectCountry(defaultCountry)`. I replace it with a navigation to `StateProvincePickFragment.forCountry(defaultCountry)`. The early return stays in place when `findCountry` gives null for a null or unknown code, so nothing navigates in that case. Both picker fragments need imports. `Destination` gets its key and bundle positionally, and the next screen is built through `DocumentHintFragment.destination(...)` instead of `create`.

For the document model I assign `document.country` and `document.region` directly. The region is still decided by country code. "US" maps through `State.findNameByLabel(region)`, "CA" through `Province.findNameByLabel(region)`, and any other code gets null. That rule, and the "update in place before navigating" contract, must not move. The next screen reads both values off the shared document. The preselection in `onCreate`-time restore becomes saved state first, then `document.country`. That probably matches what `defaultCountry()` returned, but it still needs a look to confirm that a fresh document carries its default there and not null. Region is still only restored from saved state, never defaulted.

I considered keeping thin wrapper methods on the old names so this fragment could stay untouched. The other screens have already dropped those names, though, and two spellings of the same call would drift apart. A direct rename keeps every screen reading the same helpers. The single-country branch that appends the country name to `getDocumentTitle(...)` and hides `tvCountry` keeps its structure, and only the helper call changes.

Edge cases are mostly about nulls. `verificationVm.countryCode` may be null, and `findCountry` has to tolerate that, as it already does in the navigation path. A missing `ipValidation` still falls back to an empty list of allowed regions. The three collectors change only their launcher. Skip state, country-pick state with its ignore-repeat rule, and region search state are otherwise untouched, so the move to `launchWhenCreated` is the one timing difference to check.

A test should check several things. Picking a US or CA country with a region label stores the matching State or Province on the document before the hint destination is built. Any other country stores null. An unknown country code triggers no navigation, and a known one goes to the state/province picker. Saved state overrides `document.country` on recreation. The header shows the document title from the new helper, with the country name appended only when a single country is available.